Using a glider on a client spawns a second glider. The client's copy of the world builds and mounts its own glider alongside the one the server creates, so the player is seated on a phantom entity. Only the server's world should produce the glider.

Today ItemGlider's right-click handler, func_77659_a, checks only that the player has no rider in field_70153_n. It then builds an EntityGlider, positions it at the player, and presumably spawns and mounts it. Nothing checks which side is running. On the client's world copy the same code runs and produces a local glider that the server never knows about. Guarding with !world.field_72995_K is the usual split. The server creates the entity and the client learns of it through normal tracking. I prefer this over leaving the rider check alone, which still lets the client spawn once. I also prefer it over cleaning up duplicates afterwards.

The test should set field_72995_K to true on the test world and add a fresh AbstractClientPlayer. It should count field_72996_f, use a glider stack on that player, then assert that field_70153_n is still null and the entity count is unchanged. The existing server-side glider tests should keep passing with the flag left false.